Several adapters and binders in the download and feed screens call setVisibility with bare integers such as 0 and 8. Some places even need comments to explain what the numbers mean. That makes the show/hide logic hard to read and easy to get wrong when editing. Visibility calls should state their intent by name, and what is shown on screen must not change.

In EpisodeAdapter's bind path, the poster view shows as a selection mark in expanded mode. There it gets visibility 0 and a done or hollow icon depending on item.isSelected(). Otherwise it gets 8. The count and size texts likewise get 0 or 8 depending on whether seasonText and episodeText are empty. Those numbers are exactly View.VISIBLE and View.GONE, so naming them keeps behaviour identical and makes it obvious that hidden rows give up their space rather than staying invisible. I keep GONE as GONE and do not swap in INVISIBLE, because the guideline percentages and the divider logic below depend on collapsed views taking no room.

The same literals appear in the feed binders, DownloadAdapter, ProgressUpdateTask, WatchListAdapter and PlaybackProgressController, so I update them together for consistency. Files that do not already import android.view.View need that import added. Comments that only explained what 0 or 8 meant become redundant and should be trimmed. Any place using 4 should map to INVISIBLE and needs its own look. Since nothing functional changes, a test only needs to confirm that a bound holder's views report VISIBLE or GONE exactly as before, for both expanded and collapsed items and for empty and non-empty text lists.